Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop that idles the main looper and sleeps between checks. The copies have drifted: iteration limits, idle style and sleep length differ, and some assert at the end while others, such as the one in the route search view model test, do not. A wait that runs out there is reported as a confusing cast failure rather than as a timeout. I want one shared way to wait for asynchronous view model state across these tests, so they behave the same and fail clearly.

In this route search view model test, a private static await takes a BooleanSupplier and loops up to 200 times, calling idle on the shadow main Looper and sleeping 25 ms, until the supplier is true. It never checks the condition afterwards. If the server search or the route lookup is slow or fails, the test goes on and then casts searchState or resultsState to AirportSearchResults or RouteSuccess. It dies with a ClassCastException that says nothing about what it was waiting for. The other test classes have near copies. The flight detail one asserts at the end. The custom filter one allows 400 iterations. The map screen one calls idleFor(50 ms) and sleeps 20 ms. The country search test writes the loop inline.

Rather than pick one copy and paste it, or add an assert to each one, I'll route every caller through the shared Wait.await in the testing package, next to FlightServer. Each call passes Duration.ZERO, presumably to keep the plain idle-then-check behaviour these view model tests used. What that argument controls, and how the helper handles a timeout, still needs a look before I rely on it. Here both waits, for AirportSearchResults after search("heathrow") and for RouteSuccess after the second select, become Wait.await calls.

Once no local helper remains, this file no longer needs the imports of Looper, Shadows and BooleanSupplier. It does need imports of Wait and java.time.Duration. The assertions after each wait should stay as they are. After only the departure is chosen, resultsState should still be RouteIdle.INSTANCE. The first suggestion should be LHR, and the routes list should be non-empty. Only the waiting mechanism changes. A wait that never completes should probably surface as a failed wait rather than a cast error, but that depends on the helper, so I'll check it.